The coin cost of an order (its amount × payRate) is calculated separately in the buy_props request and in the query result dialog in QuickUIHelper. The two can drift apart, so the dialog may show a coin figure different from what is actually deducted. Both places should use one shared definition.

Right now buyProps in TencentBuypropsTask casts orderInfo.getAmount() * PayAdapter.payRate to an int and sends it as the amt parameter. QuickUIHelper.showQueryResultView repeats the same cast-and-multiply on paymentInfo.getOrderInfo() to get the coins it logs and shows next to the balance. There is nothing tying the two together. If someone changes the rounding or the rate source in one place, the dialog and the real charge will no longer agree. I'll add a public static coinsFor(OrderInfo) on TencentBuypropsTask, since that class owns the charge, and have both callers use it.

I'm keeping the truncating int cast exactly as it is, so the amounts charged don't change. This is a refactor only, and any rounding question can be handled separately. Other code probably repeats the same expression, so I should search the project for amount * payRate. A test should check that coinsFor gives the same value as the old inline expression, including fractional products that truncate, and that buyProps puts that same value in amt.